The Room adapter classes name their parameters awkwardly: the statement is `sQLiteStatement` and the constructor argument is `appDatabase_Impl`, though its type is plain `RoomDatabase`. This makes the binding code harder to read. The parameters should get clear names, with no change in behaviour.

`MyGameDeletionAdapter` extends `EntityDeletionOrUpdateAdapter<GameRecord>`. Its `bind` takes a `SupportSQLiteStatement` named `sQLiteStatement` and binds `gameRecord.id` as a long at index 1. Its constructor takes a `RoomDatabase` named `appDatabase_Impl` and passes it to `super`. Why the names look like this is unclear, but they do not fit the declared types. The parameter name suggests a specific implementation class, while the parameter is typed against the abstract `RoomDatabase`. I will rename them `statement` and `database`.

This is only a rename of local parameters, so callers and the SQL stay as they are. Nothing outside these methods refers to the names. The same cleanup has to be applied to the sibling adapters: the insertion adapters for GameRecord, DbInfo, NextDraw and DrawResult, and probably others, so the naming is consistent. The existing comments about null branches stay. A test only needs to confirm that each adapter still binds the same values at the same indices.